The top value label on the blood pressure chart's Y axis can show a number that differs from the chart's configured maximum, so the upper bound is not visible. The top label should always read the real maximum, so users see the true range of the chart.

In the grid-drawing loop of RecordBloodPressView, the value labels are drawn at x=0 only on the first line (i == 0) and the last line (i == temp_hight - 1). Both compute their text as mIntMin + mIntStep * i. For the bottom line that is simply mIntMin, which is right. For the top line it is mIntMin + mIntStep * (temp_hight - 1). I can't be sure that lands on mIntMax. If the range doesn't divide evenly by mIntStep, or if temp_hight is rounded somewhere, the label drifts from the real maximum.

The fix is to draw String.valueOf(mIntMax) on the top line and leave the bottom label and every position unchanged. I'm not recomputing the step or the line count, because that would shift the grid spacing. The comment should say the labels are mIntMin and mIntMax. A test should use a range where (max − min) isn't a multiple of the step and check that the top label reads mIntMax.